The draft lookup by operator and operated user should match its second argument against the draft's imgList column instead of operatedUserId. As it stands, the lookup finds no draft for the key that callers actually pass, so a saved draft cannot be found again.

Right now findByOperatorUserIdAndOperatedUserId filters on operatorUserId LIKE the first argument and operatedUserId LIKE the second, returning one row via LIMIT 1. The staff lookup next to it already matches staffId against remark, so this DAO reuses columns for other meanings. The wanted behaviour is that the second argument matches imgList. I still need to check what the code that saves drafts writes into imgList, and that every caller passes a value that fits. I keep the method name and parameter names so callers don't change, and I edit the @Query on the interface and the hand-written SQL in the Impl together so they don't drift.

LIKE semantics stay as they are: '%' and '_' act as wildcards, ASCII letters compare case-insensitively, and LIMIT 1 picks any one match. Without wildcards, imgList must equal the argument as a whole, and rows with a null imgList never match. A test should insert a draft whose imgList equals the key and check that the lookup returns it. It should also check that a row matching only on operatedUserId is not returned.